Sending a contact by message from the HTC send-contact screen has no test. The existing tests cover vCard content, for example leaving the phone number out in one case. Add a test that pins down the message path. Pressing the first toolbar button should open the messaging program's compose screen. That screen should receive the contact's full vCard, including the name and the phone number.

The existing tests in HtcSendContactActivityTest already build the activity from a com.android.htccontacts.ACTION_SEND_CONTACT intent with a text/x-vCard contact URI. They use helpers such as installMessaging, addContact and idle. One test checks that the vCard carries "FN:Anna Smith" and not "555-1234". No test yet follows what happens after the user picks the message route. A break there would go unnoticed: a wrong action, a missing extra, or a truncated card.

I plan to reuse the same setup, click getButton1View on the R.id.toolbar HtcButtonFrameLayout, and drain the main looper. I probably need idle() before the click, because the vCard seems to be built off the main thread. The test should assert three things about the next started activity. Its action is android.intent.action.LAUNCH_MSG_COMPOSE. Its "result" byte-array extra decodes to a vCard that contains both the name and 555-1234. The number matters here because this path is expected to keep it, unlike the case the earlier test covers.